The movie-info use case's invoke method takes an int and a boolean under the opaque names i and z. Readers and IDE hints cannot tell that these are a movie id and a full-info flag. The parameters should carry descriptive names, matching the other use cases being cleaned up, so the routing code is readable. Behaviour must stay the same.

GetMovieInfoUseCaseImpl.invoke checks on each call whether the application state is ApplicationState.Application. If it is, it forwards to getAuthorizedMovieInfoUseCase; otherwise it forwards to getUnauthorizedMovieInfoUseCase. The int, the boolean and the continuation pass through untouched. The only problem is naming. The int is the movie being fetched and the boolean chooses whether full info is requested, so I'll call them movieId and fullInfo. That matches the fullInfo name used in the movies-by-ids use case.

This is a pure rename. Java parameter names are not part of the signature, so callers and the delegates compile as before, and the routing and thrown exceptions do not change. The GetMovieInfoUseCase interface probably also declares these parameters as i and z, and it is worth renaming them there so the names match. The same goes for the two delegate classes if they use placeholder names. No new test is needed beyond the existing behaviour. Authorized state routes to the authorized delegate, every other state routes to the unauthorized one, and the arguments arrive unchanged.